When a chat request made while a teacher sets up a chat (logging in, looking up the user, registering, listing or creating rooms, adding teachers, showing a room, loading the chat list) comes back unsuccessful and the server's error body is not the expected JSON, or has no "message", the app crashes. If reading the body fails, it stays silent, and the user is left waiting with no feedback. Any failure while reading or parsing such an error reply should instead surface as a normal connection error, so the user gets feedback and the screen recovers. The other chat screens need the same fix.

In ChatTeacherCreate every callback follows the same pattern. When the response is not successful and there is an error body, it reads and parses that body, then calls errorConnected with object.get("message").toString(). The surrounding try only catches IOException, and its handler just prints the stack trace. So a failed read gets logged and then nothing else happens: errorConnected is never reached, and whatever it normally does for the user is skipped. That is probably showing the message and ending the loading state, but I still need to check.

The worse case is a body that reads fine but is not what we expect. The server or a proxy might send HTML or plain text, an empty body, JSON that is not an object, or an object without a "message" field. Gson then throws runtime exceptions. These are a JsonSyntaxException from parsing, an IllegalStateException from getAsJsonObject, or a NullPointerException when get("message") returns null and toString is called on it. None of these are caught, so they escape the Retrofit callback and take the app down.

I could guard each step, checking isJsonObject and has("message") before using them. But that logic would have to be copied into nine nearly identical blocks in this class and again in ChatListTeachersStudents, ChatListUser and ChatActivity. It would also still miss cases such as a null error body. Widening the catch to IOException | RuntimeException keeps each block the same shape and covers every failure on this short path at once. The catch body should also call errorConnected(e.toString()), so the user always ends up on the same error route whether the message came from the server or from the exception. The text is less friendly, but it is far better than a crash or a silent stall. ChatActivity's add-teacher handler has no errorConnected, so it shows its own toast instead. Its early return when the teacher has unseen messages should also hide the progress bar.

One edge case: errorConnected itself runs inside the try. If it threw a RuntimeException, the catch would call it a second time with the exception text. That is probably harmless, but it is worth a glance at what errorConnected does. The new catch also does not cover the else branch that shows a toast with a string resource when there is no error body. That branch is unchanged and is not part of this problem.

A test should fake an unsuccessful response for one of these calls and feed it four error bodies: a non-JSON body, a JSON array, an object without "message", and a body whose string() throws IOException. For each, nothing should propagate out of the callback, and errorConnected should be invoked once with the exception's text. A well-formed body with "message" should still pass that message through unchanged.